SharedPreferences file names and keys are typed out as string literals at every call site. The audit log, employee accounts and store role limits each repeat their literals in both the save and load functions. The same pattern holds across the rest of the app's persistence code, including cut history, online patterns, film stock and plotter settings. A typo in one copy would quietly make a save and a load point at different storage and lose data. Each storage location and key should be defined once and used everywhere it is read or written. The names already on disk must not change.

Right now loadAuditLog, saveEmployeeAccounts, loadEmployeeAccounts, saveStoreRoleLimits and loadStoreRoleLimits each pass literal strings to getSharedPreferences and getString/putString: "solraria_audit_log_prefs" with "audit_log_list", "solraria_employee_accounts_prefs" with "employee_accounts_list", and "solraria_store_role_limits_prefs" with "store_role_limits_list". The matching saveAuditLog lives in another file and repeats the audit-log pair there. Nothing checks that a writer and its reader agree. A one-character slip would compile fine and just hand back an empty string, which these loaders turn into an empty list, defaultEmployeeAccounts or defaultRoleLimits(stores).

I'll give each pair a named constant (AUDIT_LOG_PREFS_NAME and AUDIT_LOG_LIST_KEY, EMPLOYEE_ACCOUNTS_PREFS_NAME and EMPLOYEE_ACCOUNTS_LIST_KEY, STORE_ROLE_LIMITS_PREFS_NAME and STORE_ROLE_LIMITS_LIST_KEY) and reference them from both sides. I considered a small helper that returns the SharedPreferences for a store. It would hide the key too, but the call sites use slightly different styles: chained edit/apply, getString with an elvis, orEmpty. Plain constants keep each function's shape and make a mechanical change that is easy to review. The values have to be byte-for-byte the current literals, or existing installs lose their stored data. That is the one real risk here.

The same sweep covers the other persistence code. That means cut history, online patterns and film stock, and the plotter settings keys for speed, force, passes and language, along with the "AUTO", "GP-GL" and "HP-GL" values. It also covers magic numbers: the offline reserve limit in the reserve messages, the 6 cells per A3 sheet, and the 10 mm print offset and bleed. Those constants need one home that every file can see, and I still need to check there are no name clashes with existing private consts such as ONLINE_PATTERN_SYNC_META_PREFS_NAME.

A test should pin down the persisted names. Writing through a save function and reading back through its load function must round-trip. A value stored under the old literal file and key must still load, which shows the constants equal the historical strings. The defaults when nothing is stored also have to stay the same.